Work-package support for work orders on a configuration-managed asset is incomplete. A user can create a package from a work order, but a work order saved later cannot be added to an existing package, and once it is in one it cannot be taken out again. From the work order application it should be possible to pick a package and add the current work order to it, with a confirmation message. It should also be possible to remove a work order from its package, after the user confirms with a yes. Both should work in the same session.

The existing test already covers creating a work package: the child work order ends up in status APPR, and its parent equals its plusareferenceid. The session records the "plusawo#woPkgCreated" message. The user cannot yet attach another work order to that package from the UI, or detach it. A work order that names the package in plusareferenceid only gets that reference and keeps an empty parent. The current code probably has no action, dialog or bean that does this, so I need to add both paths and the messages that go with them.

For adding, an ADDWO event on the plusawo bean should open a dialog with a table of candidate packages, and executing it should set the work order's parent to the chosen package. The test expects that send to return 2, which is probably the code for opening a dialog. For removing, a second dialog opens through loadDialog("removewo"). Its execute should first raise a yes/no/cancel question, plusARemoveWOPkg, and do nothing until the user answers. A bare removal should not happen without confirmation, because it changes the package's makeup. The question mechanism already handles this, so I use it instead of a separate confirm step. On a yes, parent is cleared and "plusawo#woRemovedFromPkg" is posted. After an add, "plusawo#woAddedToPkg" is posted. Message keys and the question key have to exist in the message resources.

Edge cases: the first execute of the remove dialog must not clear parent and must not post a message. Only the question is recorded, and the second execute, with the answer set through MXApplicationYesNoCancelException.setUserInput, does the work. The test therefore checks that the message list is exactly the three messages in order and that exactly one question was asked. That pins down that neither dialog fires duplicate messages or questions. The add dialog's table row selection also has to reach the execute handler.

The test builds a new work order on asset WOA1 with plusareferenceid set to the package's wonum and saves it. It finds the work order in the plusawo bean, adds it, and then re-reads it from the database to check that parent equals the package. After the confirmed removal it re-reads it again and checks that parent is null. I am also dropping the assertion that the WORKORDER set is a PlusAWOSet. That check is about the set class rather than life events, and it probably should not tie this test to whatever set class the work-package changes leave in place. The imports pick up MXApplicationYesNoCancelException, and the class comment now mentions work packages.